The ad card content composable, like several other card and list composables, still guards each layout node with a call through the opaque helper `I.d_2.J()` when the composer's applier is not an `Applier`. Nobody can tell from reading it what that call does or which runtime behaviour it stands for. The layout-node guards in this class should call the named Compose runtime routine for an invalid applier instead. Each guard should keep its current control flow and still end in a throw. Readers and maintainers can then see the intent directly, and the code ties into the real runtime API rather than an unclear indirection.

In `HomeCardContent`, every layout node is opened the same way. The code fetches the node constructor, reads the current composition locals, and materializes the modifier. Before `composer.startReusableNode()`, it checks whether the applier is an `Applier`. If it is not, the code calls `I.d_2.J()` and then `throw null`. This repeats for the outer node, the row, the media box, the weighted column, the padded column with its media, and the badge image. Every guard uses a local `applier` variable, read once from `composer.getApplier()` before the outer guard. The later guards test that same variable again and never re-read it.

The problem is readability and faithfulness. `I.d_2.J()` is an unclear name, and the comment above the first guard repeats that name, so it explains nothing. The check matches the standard Compose pattern for emitting a node. In that pattern the failure path is the runtime's `invalidApplier` routine in `ComposablesKt`. Calling that routine by name makes the guard say what it means.

I could wrap the check in a local helper or collapse the repeated guards into one precomputed boolean, as some sibling classes already do with `validApplier`. But that would change the structure of this class beyond what the task needs. I am only swapping the callee, keeping the `throw null` after it, and leaving the condition and its variable untouched. The `throw null` still matters. `invalidApplier()` probably always throws already, but the compiler cannot know that here, and the trailing throw keeps the branch visibly terminal. I also update the comment on the first guard so it names `invalidApplier()` instead of the old call, and I add the `androidx.compose.runtime.ComposablesKt` import.

The same substitution is happening in `DistributionCard`, `ContentCardComposable`, `TrackListContent`, `StandsRowContent`, `ChannelItemContent` and further classes. In those, `I.d_2.J()` becomes `ComposablesKt.invalidApplier()` in the same way, and their comments change to match. In some of those classes other `I.d_2` helpers also get resolved: `I.d_2.e` becomes `EffectsKt.LaunchedEffect` with the key moved first, and `I.d_2.P` becomes `SnapshotStateKt.mutableStateOf`. This class has no such other calls that I need to touch, though I should grep it for any remaining `I.d_2` references. The condition itself is unchanged, so the wording in the first comment about `applier` being declared as `I.e` still describes the current check.

For testing, the normal path should compose exactly as before, because the applier check passes and `invalidApplier` is never reached. A test should render the card with each layout the class supports, including the one with the badge image. That covers every guarded node being created, and the test should assert the node tree is unchanged. A focused test should also drive the failure branch with a composer whose applier fails the check. It should assert that an exception is raised and that no node is started. I cannot yet say which exception type `invalidApplier` raises, so the assertion should not pin one until I have checked.